On the grade info screen, a failed request for the province's subject list is silently ignored. The user then gets no explanation. If they submit before any subject list has loaded, the screen can crash. Failures should show their message, and submitting without a subject list should prompt the user to choose a subject.

Right now the onFailure callback in GradeInfoActivity has an empty body, so a failed request leaves the screen unchanged with no message. The submit check is different. It calls subjectBean.getType() directly, and subjectBean is probably filled only when the subject list arrives. So after a failure, or a tap before the response, that call throws a NullPointerException. I'll show the error message with showToast(msg). I'll also widen the existing guard so that a null subjectBean takes the same "请选择科目" path as a type-1 selection that isn't exactly one. Reusing that toast is simpler than adding new error text, and it tells the user the choice isn't ready yet.

The type-2 rule and the other types are left as they are. Similar silent failures in the province-line and test-rate screens get toasts too. A test should cover three things: a null subjectBean on submit gives the toast with no crash, a failure shows its message, and type 1 with exactly one selection still goes through.